The purchase screen's composable lambda still casts its state holders to the unclear `P.M0_2` type, while the screens and lambdas around it now use Compose's own state types. It should use the standard Compose state interface, so the codebase is consistent and readable.

In `PurchaseComposeLambda`, the indicator branch casts `this.first` to `P.M0_2` before passing it to `composer2.g` for change tracking. It also casts `this.second` to `P.M0_2` when building the content lambda through `C9.c_2(..., 3)`. Related code is moving to `androidx.compose.runtime.State<*>`. `ScreenContent` now takes `state: State<*>`, and `TicketActionLambda` reads lifecycle and observer state through `State<*>`. If this file keeps the old cast, it mixes two names for the same role.

The fix is to change both casts to `androidx.compose.runtime.State<*>`. I use the fully qualified name inline, as the `DispatchingLambda` edit does, because the file refers to other types that way. I only read these values, so the read-only `State` fits; `MutableState` is not needed. The caching logic, the alpha tied to `popup.canCalculatePosition`, and the measure policy stay as they are. Whoever builds this lambda must pass `State` instances. That is probably the case already, but it still needs a check. A test should render the purchase popup and confirm that the indicator layer rebuilds when the state changes, with no `ClassCastException`.